The fragment injectors read the app component's provider fields through bare names: viewModelFactory, sessionManager, preferenceStore. Those names read like the objects themselves, not like things you call get() on. That makes the injectors confusing, and it is easy to mistake which is which. The provider fields should carry names that say they are providers, used the same way in every injector.

Right now QrCodeInstructionsFragmentInjector3 fills baseViewModelFactory, sessionManager and viewModelFactory by calling get() on appComponent.viewModelFactory and appComponent.sessionManager, and it pulls a PreferenceStore from appComponent.preferenceStore without keeping it. Each of those fields is a provider, but the name reads as though it were the instance. The fragment fields share those names, so lines like viewModelFactory = viewModelFactory.get() are hard to read. I am renaming the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I prefer that to renaming the fragment fields, because the fragment names match what the fragments actually hold.

This is mostly a rename. Every injector that touches these fields has to move together, or the build breaks. That covers SkipPairing, AddAccountUnavailableMaxLimit, PersonCredentialNoBCWallet, LeavingApp and the others. The QuickLogin and RenewRequirements injectors still call fileAlertSource() and createErrorHandler. I am switching those to createAlertRepository and createRepositoryCoordinator so they agree with this file. The AppComponent declarations probably need the same treatment, and that still needs a look. In this file, the set of fragment fields filled, the order, and each extra get() call stay as they are, including the discarded PreferenceStore lookup. A compile of all injectors is the main check, along with a test that an injected fragment still gets non-null factory and session manager instances.